The follow button in the one-to-one chat title bar shows the wrong state. Only an `is_attention` value of "2" is read as "not followed". Any other value, including an empty or missing one, shows "已关注", and tapping it sends an unfollow. A user who does not follow the other person can end up looking as if they do, and cannot simply follow them.

The button should read "已关注" only when the server says the user is followed ("1"). Otherwise it should read "关注", and a tap should send the opposite action. This matters because other chat-settings features depend on the follow state being right.

In P2PMessageActivity, both the label and the click handler test `is_attention` against "2". Anything that is not "2" is treated as followed: the label becomes "已关注" and the click calls `clickFollow(2)`. An empty string counts as followed here. The settings navigation also falls back to "" when `userBean` is null. So with no data or an unexpected value, the button says followed and a tap goes the wrong way. The fix is to key on the positive value instead. "1" means followed and gives "已关注" and `clickFollow(2)`. Every other value gives "关注" and `clickFollow(1)`. I change the label and the click handler together so they cannot disagree.

The remark test in P2PChatTest should go through the real user path. It should wait for "关注" on `tv_attention`, tap it, wait for "已关注", then open settings from `page_title_right_icon`. The remark entry is probably offered only for someone the user follows. That makes this sequence a check on the fixed state mapping, not just a way to set up the test. It pins down that a fresh, unfollowed contact shows "关注" and that one tap moves the server and the label to followed.

While I'm in the file, I'll fix two fragile spots in other tests. The blacklist confirmation dialog is probably shown through a post to the main thread. So I idle the main looper before calling `ShadowDialog.getLatestDialog()`, rather than relying on timing. In the blocked-tip test, I replace the hand-coded measure and layout at 1080×1920 with `UserInput.assertUsable(rv)`. I still need to confirm that this helper really lays out the list before `findViewsWithText` runs. Otherwise the tip count of 1 could fail for the wrong reason.